Several names across the codebase are inconsistent or misleading. In MainActivity, the access-key list field uses odd casing ("Accesskeys"). Elsewhere, a free-space setter is named for "size", and some locals are only numbered. Renaming these to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In MainActivity, the field holding keys issued after a correct password is spelled validAccesskeys. The lowercase "k" doesn't match the camel case used elsewhere, such as generateAccessKey. The field is referenced in three places: its declaration, the login handler that adds a freshly generated key, and the authorization check that rejects a missing, empty, or unknown cookie value. I'm renaming it to validAccessKeys in all three places. The logic stays exactly as it is: the indexOf comparison, the cookie handling and the 7 passed as the cookie's last argument. It's a private field, so nothing outside this class should depend on the name. The compiler will catch any reference I miss.

The same cleanup runs through other files. setFreeSize becomes setFreeSpace to match its field and getter, and its caller in FileManagerActivity needs updating. getSubdirCount becomes getEntryCount, since it counts files too. Vague locals such as folderObj1 and dialog2 get descriptive names. No new behaviour needs a test. A successful build, plus a quick check that login still grants access, is enough.